Every Robolectric test that opens a screen has to write `launch(SomeActivity.class, intent).get()`. The extra `.get()` is noise and easy to forget. Tests that need the main screen's tabs also each roll their own helper. I want launching to hand back the activity directly, so tests read cleanly and consistently across the matrix and community suites. The search tests should follow the same style.

Right now the base test's `launch` returns a wrapper, and every caller unwraps it with `.get()` to reach the activity. In this search test both cases build an intent for `MSearchActivity` from `RuntimeEnvironment.getApplication()`. They launch it, call `.get()`, then look up `R.id.viewPager`, `R.id.et_key` and `R.id.tv_search`. Nothing in the test ever uses the wrapper for anything but unwrapping, and the same holds in the politics, community home and squares tests. So the unwrap is pure boilerplate.

The cleanest fix is to have the shared base's `launch` return the activity itself. Adding a second helper would leave two ways to do the same thing, so I won't. Every call site then drops `.get()`, and that touches all the test classes at once. `PoliticsTest` can lose its package-private static `openTab(test, index)` built on `MainActivity` and the bottom navigation in favour of an `openTab(index)` on the base, which still needs adding there. The community tests move from `login`/`awaitRequest` to `saveUser`/`request` in the same sweep, and those base helpers need checking too.

For this file the assertions stay the same. The pager adapter count of 3, the typed keyword, and the next-page request still pin down the behaviour. Still to confirm: whether any test relied on the wrapper's lifecycle control, and whether activities get cleaned up after each test some other way.